The stop selection screen (StopSelectActivity) needs to be fully wired into the main app injector so that the activity and its next-step view model are built from the shared AppInjector setup. Opening this wizard step should inject the activity and load StopSelectNextStepViewModel reliably, as the other wizard screens do.

q0_2 is a lambda that switches on `kind` and, for each kind, casts `target` to an activity and fetches a view model through `ConnectionRecord(this, viewModelFactory)`. Kind 28, which resolves StopSelectNextStepViewModel for StopSelectActivity, lives in a sibling lambda class that is dropping that case. The activity's member injection is also moving to another SwitchingInjector as case 6. AppInjector now registers StopSelectActivity in the activity builder map and StopSelectNextStepViewModel in the view-model factory map. So q0_2 has to take over kind 28, or that kind would go unhandled.

I move the body exactly as it is now and add the two imports. I still need to check which lambda class the activity builds for kind 28, and point it at q0_2 if it uses the sibling class. A test should start StopSelectActivity, confirm that `viewModelFactory` gets injected, and confirm that the kind 28 lambda returns a StopSelectNextStepViewModel.